The KouBei favourites list has three problems. Load-more never moves past the current page and its indicator never closes. When the user is logged out or offline, the list loads locally and then still fires a network request. Leaving the view unregisters the broadcast receiver, so recreating the view, or tearing down with no activity, can break or crash. All three should behave correctly.

In the load-more handler, when page < totalPage the code sets isRefresh and calls getKouBeiFavData but never increments page. So it probably reloads the same page, and it never calls onLoadMoreComplete on that path, leaving the indicator spinning. I'll increment page before fetching and close the indicator after the call. I should check whether getKouBeiFavData runs synchronously. If it does not, the indicator closes before the data arrives, and that is acceptable for this local load. In the refresh path, the not-logged-in or no-network branch loads local data and then falls through into FavoritiesServantManager.getKoubeiFavoritesList. An early return fixes that.

The receiver is registered in onCreate but unregistered in onDestroyView. A view recreated after a back-stack return keeps the fragment alive without a second registration, so a later unregister throws. I'll move the unregister to onDestroy to match the registration and guard against a null mActivity. Tests should pin down that page advances, that the indicator always completes, that no network call happens offline, and that the fragment survives destroy and recreate of its view.